The video preview screen no longer builds against the refactored SDK. The time-formatting helper now offers one unified play-time formatting call, with optional hours and tenths, in place of the old separately named variants. The base activity also renamed its page-title field. The preview screen needs to use the new names so it compiles, and its position and duration readouts should look the same as before.

VideoPreviewActivity formats its time readouts through TimeFormatter.formatMillis in three places: the seek bar's onProgressChanged when the user drags, formatTime, and the reset that sets the current position back to zero. Each call passes false for hours and true for tenths. The reworked TimeFormatter exposes a single format(long ms, boolean withHours, boolean withTenths), plus a one-argument overload. So I switch each call to format and keep the same flags. The new formatter gives mm:ss.t and moves to hh:mm:ss.t on its own once a time reaches an hour. The 0L reset gives "00:00.0". It also clamps negative values to zero. I don't need a local wrapper. formatTime already is one, and I keep it. The import probably needs to point at the new util package too, as other files in this change do, but I'll check this file's imports.

In onCreate, the activity sets and reads pageTitle. The base class field is now pageName, so I assign the preview title string to pageName and use it for the title TextView. I still need to check whether any other subclass or the base class itself reads the old field. A quick test should pin the formatter output for 0, for a sub-minute value with tenths, and for a value past one hour. That pins the format the preview readouts will show.